The Hilt base class for LoginConfirmationActivity can't be read or maintained. It names its component manager, its holder type, its context listener and its ViewModel factory helper with unclear short names like Hb.a_2, Kb.c_2, d.b_2 and Gb.a_2. It also reaches into the saved-state holder's bare fields instead of going through its API. Its sibling Hilt base activities have the same problem. The class should refer to the real Hilt and AndroidX types it works with, and be public like a normal generated base. That way the injection path compiles against the actual libraries and can be reviewed.

Today the class extends BaseActivity and implements Kb.c_2. It lazily builds an Hb.a_2 component manager behind a volatile field and a lock, with double-checked locking. It registers a d.b_2 listener so inject() runs once a context is available. In initSavedStateHandleHolder it checks whether the application is a Kb.b_2, fetches the holder through .c(), and asks it .a(). If that returns true, it writes the default creation extras straight into the holder's field a. onDestroy writes null into that same field. The default ViewModel factory comes from Gb.a_2.a.

The problem is that none of these names say what they are. The class also depends on the holder's internal field layout rather than its methods. From how each one is used, I can map them to the Hilt and AndroidX types. Hb.a_2 is the ActivityComponentManager and Kb.c_2 the GeneratedComponentManagerHolder. Kb.b_2 is GeneratedComponentManager and Hb.h_2 is SavedStateHandleHolder. d.b_2 is OnContextAvailableListener, and Gb.a_2.a is DefaultViewModelFactories.getActivityFactory. The holder accessors become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I'm also making the class public, to match how these bases are normally declared.

I could keep the short names and add thin adapter types that forward to the library. That would leave two vocabularies and still hide the intent, so I'd rather reference the library types directly. Going through setExtras and clear instead of assigning a field also lets the holder do whatever bookkeeping it needs. I'm treating clear() as the equivalent of nulling the extras. The library's clear() may do somewhat more than that, so I should check its behaviour. The same goes for isInvalid(): I need to confirm it has the same meaning as the old a() check, so extras are still set only when the holder needs them.

The null guard in onDestroy has to stay. When the application isn't a GeneratedComponentManager, the holder is never assigned, and clear() would then throw. The lazy component manager logic and the context-available injection stay as they are. Only the types change.

The same change is needed in Hilt_LoginActivity, Hilt_FileManagerActivity, Hilt_GenreSearchResultActivity, and probably every other Hilt base class in the project. A mix would not hang together. Once they are all converted, I still need to search the project for any remaining references to the short names, and confirm that the Hilt dependency provides these classes at the expected packages. For tests, the build must compile against the real types first. Beyond that, an instrumented check should pin down three things. LoginConfirmationActivity gets its fields injected after creation. A ViewModel that uses SavedStateHandle receives the activity's extras. Destroying the activity under an application that isn't a GeneratedComponentManager doesn't fail.